Every binding class for a layout with no variables or expressions extends ViewDataBinding directly. Each also carries an unused local-field count, and the Impl classes repeat the same dirty-flag and no-op bookkeeping. I want that shared behaviour kept in one place so these bindings stay consistent and easier to maintain.

Today DialogDivisionBinding, like the splash, home, main, fragment_home and dialog_standing bindings, extends ViewDataBinding. Its constructor takes an int _localFieldCount and forwards it to super. For layouts like these, which declare no variables, that count carries nothing useful. The Impl classes such as AppBarHomeBindingImpl and DialogInvoiceBindingImpl each copy the same code: mDirtyFlags, invalidateAll, hasPendingBindings, setVariable returning false, onFieldChange returning false, and an executeBindings that only clears the flags. A shared abstract base extending ViewDataBinding can hold all of it. That base passes 0 as the field count, clears the root tag, sets the root tag and invalidates. Putting this in a common parent beats copying it again into every Impl.

For DialogDivisionBinding I switch the parent to the new base, drop _localFieldCount from the constructor and call super(_bindingComponent, _root). Its Impl constructor probably still passes a count, so it needs a look and a matching edit. Every other subclass and caller of these constructors has to change the same way. A test should check that setVariable returns false and that hasPendingBindings becomes false after executePendingBindings.